The exam-from-centre test answers questions by finding option cells through their question id and letter. That checks the data model, not what the user actually sees. The test should instead pick answers by the label each option row shows ("True", "Provisional agreement", "The buyer"). It should keep the same scoring: questions 1 and 3 right, and question 2 half answered and therefore wrong.

Right now the loop goes over pairs (1,"A"), (2,"A"), (3,"B"). For each pair it finds the first OptionCell whose id and word match, clicks that holder, and idles the main looper. The test then expects the title to read "3". That passes as long as the cells carry the right letters, even if the rows show the wrong text or are bound badly. I want the test to click what a user would click: the row whose R.id.title TextView reads the option's label.

I'll keep the recycler view in a local so the code is shorter. For each label I'll search the cell indices for the first holder whose title text equals that label, then click it and idle as before. Some rows may lack a title view, which is why the lookup is nullable. The labels are probably unique across the list, but that still needs a look at the fixture. I'm also assuming the holder helper binds every position, including ones off screen. The expectations stay as they are: score "0" out of "3" before answering, and "3" after.